When the event log has 100 or more entries, the analytics uploader filters only the first 100 for the 24-hour and visit-threshold checks. Later batches go out unfiltered, and if every entry in the first 100 is filtered out, the run stops and later entries are never sent. All batches should be filtered consistently.

In the branch for 100 or more entries, the code copies indices startValue to endValue of userProfileLogDataList into a fresh uploadList, runs the iterator-based removal over that copy, and sends it. The later windows, which advance startValue and endValue by 100 in the follow-up path, slice the original unfiltered userProfileLogDataList. So only the first window is checked, later windows skip the checks, and an empty filtered first window ends the run before anything past index 100 goes out. The fix is to run the iterator over userProfileLogDataList itself so removals happen in place, then build uploadList as a copy of subList(0, min(endValue, size)). Later windows then page through an already filtered list. I use a copy rather than a subList view so that later changes to the backing list don't invalidate it. The min guard covers the case where filtering leaves fewer than 100 entries.

The removal loop body is unchanged, but it now mutates the shared list, so I still need to check that nothing else reads userProfileLogDataList expecting the unfiltered entries. The follow-up check that compares endValue with userProfileLogDataList.size() now sees the filtered size, which is what I want. If everything is filtered out, no request is made. Because later windows come from the filtered list, that case probably also means there is nothing left to send. A test should feed more than 100 entries with stale or below-threshold items both before and after index 100, and assert that no request contains them. It should also assert that valid entries beyond the first window are still sent when the first 100 are all rejected.